The code casts every result of findViewById and getParcelableExtra explicitly, for example (ImageButton) or (TextView), even though these methods are generic and already return the declared type. The IDE flags the casts as redundant, and they clutter the code. The casts should go from the activity and the related dialogs, adapters and helper, with no change in behaviour.

In AccessGrantingActivity the promo button lookup and the four level-indicator views in the SDK-below-30 branch all cast the result of findViewById to ImageButton, TextView or ImageView. On the API level this project targets, findViewById is probably declared as a generic method that infers its return type from the assignment target. If so, each cast is redundant, so the lint warnings are noise. Dropping the casts keeps the same assigned types and the same runtime check, because the unchecked conversion still fails at the assignment if a view is of the wrong class. Behaviour does not change. If the layout ids pointed to a different widget class, the failure would happen at the same point as before. I still need to confirm the compile SDK makes findViewById generic; otherwise the code will not compile.

I am doing the same thing in RestoreMainDialog, HelpDialog, both grid adapters (view.findViewById) and StorageUriHelper, where getParcelableExtra is likewise inferred to return Uri. Suppressing the warning is the other option, but it would leave the noise in the code, so I am not doing that. No new test is needed beyond a build and a quick check that the screens still inflate.